The "most popular speaker" screen has three bugs in its list loading. When loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. When a pull-to-refresh returns no rows, the old rows stay on screen. The status bar also uses the wrong light/dark style for the header. All three should behave correctly so the list stays in step with the server.

Today `showNetError` only calls `finishRefresh` on `srlRefreshLayout`, so a failed load-more leaves the footer spinning. When the adapter already has items, the error path just toasts. But `page` was probably incremented before the request, so the next load-more asks for the page after the one that failed and silently skips it. I'll also call `finishLoadMore`, and in the has-items branch step `page` back by one, but only when `page > 1` so it can't fall below the first page. The empty-list branch shows the error view and needs no page change.

In the success handler, an empty `data.getList()` currently leaves `list` untouched whatever the page. That is fine for a later page but wrong for a refresh. When `page == 1` and `list` is non-empty, I'll clear `list` and give the adapter a fresh empty list through `setNewData`. The load-more check after it still compares `list.size()` with `data.getTotal()`, so a cleared list with total 0 turns load-more off, and I'll update the comment to say only later pages leave the list unchanged. Separately, `setStatusBarStyle(true)` gives the wrong icon style against the header, so it becomes `false`. Tests should cover these cases: a failed page 3 retries page 3 and stops the spinner; a failure on page 1 keeps `page` at 1; an empty page-1 response after data empties the adapter.